Several parcelable models use a shared creator, selected by a kind byte, to read themselves back. That creator is named ActivityResultCreator, as if it only served ActivityResult, and the header helper for the int version field has a vague name. Both names should say what they really do, so readers don't misread which type each call site handles.

ClientInfo builds its CREATOR from the shared creator with kind byte 27. Before writing the version int, writeToParcel calls ParcelWriter.writeHeader(parcel, 2, 4), which writes field id 2 and a length of four bytes. The creator is a dispatcher keyed by the byte, and it serves IntentParcel (25), ActivityResult (14), AccountResolveResponse (24) and others. So the name ActivityResultCreator misleads anyone reading ClientInfo. The same renaming is happening across the models: StatusCreator, IndexedCreator and ParcelCreator also give way to one ParcelableCreator.

I am switching ClientInfo to ParcelableCreator and keeping byte 27 as it is. The reader's switch probably maps 27 to ClientInfo, so changing the byte would break reading. I am also renaming writeHeader to writeIntPair, which says the helper writes the id and length pair. The bytes on the wire stay the same.

Any other caller of the old helper name still needs a look. A test should write a ClientInfo to a Parcel and read it back through CREATOR, checking that version, packageName and the other strings come back unchanged.